The activity's onActivityResult recognizes the picture selector's result by comparing the request code against a bare literal 188. If the library's choose-request code ever differs, picked media will be silently ignored. The check should follow the picture selector library's own request code.

Right now onActivityResult in UnityPlayerActivity handles a result only when resultCode equals Activity.RESULT_OK and requestCode equals the hard-coded 188. It then pulls the picked items with PictureSelector.obtainMultipleResult and loops over them. The 188 is a magic number that probably mirrors the picture selector library's default choose request. Nothing in this class ties the two together, so a change on the launching side or a library upgrade would leave this branch quietly never running.

I plan to compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I prefer this to adding a local constant, since a local value could drift from what the selector actually uses. Behaviour stays the same as long as that constant is 188. Where the selector is launched, probably through PictureSelectorUtils2, still needs a look to confirm it uses the same code. The comment mentioning 188 will then be stale and should be reworded. A test should check that a RESULT_OK result with the library's request code reaches the media loop and that other request codes are ignored.